Removing a product deletes its listed files but leaves the folders they sat in behind, so the target folder fills with empty directories after each removal. When a removal empties a folder below the target, that folder, and any parent it empties in turn, should go too. The target folder itself must stay, and folders that still hold user files must stay.

Today the removal deletes each listed file whose record is chosen, including files the user has changed. It keeps files that are not listed, such as own.txt in bin. Nothing tidies up the directories afterwards. To prune safely, the walk up from each deleted file needs a firm stop, and that stop is the install root. ProductCategory.getInstallRoot currently returns Settings.getInstance().getInstallDir(), the install directory of the session. During a removal that is probably not the removed record's folder, so a bound taken from it would be wrong. I'll point it at EngineInfo.targetSession.getPath() so it means the target of the current run: the install's target, or the removed record's folder. The pruning then climbs from each emptied parent and stops at that root. Other callers of getInstallRoot still need a look, since its meaning shifts.

The test in EngineRemoveVerifyTest should list a nested file, lib/sub/c.txt, so that deleting it empties both sub and lib. After the removal, target/lib must no longer exist, and the target must still be a directory. bin still holds own.txt, so bin has to survive, and the existing check on own.txt's content already covers that.